The launch tests drive machines by calling each block entity's serverTick by hand. That skips the real server tick loop and can tick a machine twice per game tick. The tests should advance the running server instead, so they exercise machines the way the game actually does.

In the zone projector launch test, after powering the projector I call projector.serverTick(level, level.getBlockState(pos)) directly. I call it again after switching power off with the "power" call, then check spawn results. A direct call ticks only this one entity, outside the level's block-entity ticker. It proves the logic works but not that the ticker is registered or that the game time advances. Other launch tests share the same pattern, and in one of them a manual serverTick sits beside launcher.tick, so an entity ticks twice. I replace the manual calls with launcher.tick, and drop those that already sit beside one; launcher.tick(1) runs one real server tick. That also ticks anything else nearby, which fits an integration test.

The risk is ordering. acceptElectricity has to be called before the tick so the supply is there when the projector runs, and it is. The status must still read PROJECTING after one tick. After power is switched off, the spawn check at offset 10 must go back to DEFAULT. Tests that line positions up against CoalGeneratorBlockEntity.CYCLE need gameTime + 1, because the real tick advances time first. Those are separate files that also need updating.